The focus-border code in OgLinkComponentBinding doesn't build or run cleanly against the real AndroidX libraries. It reads LiveData through an opaque accessor, `f()`, instead of the public value getter. It also resolves the selected and transparent border drawables through a `ContextDrawables` helper in a `compat` package rather than the standard AppCompat resource lookup. The same pattern appears across the editor's component bindings. I want this binding to use the public AndroidX APIs, with the same behaviour: gravity defaults to 0, and a missing focus flag shows the transparent border.

Today the binding does two things in executeBindings. When the 0x1A dirty bits are set, it pulls the gravity LiveData from `viewModel.S()`, registers it, reads it via `f()` and safe-unboxes it into an int. When the 0x1C bits are set, it does the same for the focused-layer LiveData from `viewModel.c0()`, then ORs either 256 or 128 into dirtyFlags. It then asks `ContextDrawables.getDrawable` for either `se_selected_component_border_line` or `se_transparent_border_line` on the borderView's context. The problem is that `f()` and `ContextDrawables` are not the public AndroidX surface, and it is unclear what they are.

The fix is to call `LiveData.getValue()` and `AppCompatResources.getDrawable(context, resId)`. The obvious alternative is to keep a local drawable helper, or to call `context.getDrawable` directly. I'm choosing AppCompat instead because the sibling bindings (HorizontalLineBinding2, SeComponentChatBindingImpl, SeComponentAudioBindingImpl, HorizontalLineSelectionBinding) are being moved to the same call. AppCompat also handles vector and tinted resources on older API levels.

I'm leaving `S()` and `c0()` alone, because this change does not rename anything on the view model side. The null handling stays as it is. A null view model or null LiveData still yields null, and safeUnbox turns that into 0 or false, which selects the transparent border.

A test should pin down a few things:
- a true flag gives the selected border drawable on borderView;
- false or null gives the transparent one;
- gravity falls back to 0 when unset;
- the LiveData registrations at indices 1 and 2 still trigger a rebind.

Other bindings that still import `ContextDrawables` or call `f()` probably need the same treatment and need a look.